When a user opts out of sale under CCPA and the app runs AppLovin mediation, Meta Audience Network is not told to limit data use. That leaves the consent signal unhonoured for a network that AppLovin can serve through. With the CCPA opt-out set, the AppLovin integration should switch Audience Network to limited data use (LDU), and a test should pin this down.

The AppLovin adapter probably passes the CAS CCPA status only to AppLovin's own privacy settings. Audience Network runs under MAX without the adapter linking against it directly, so its data-processing options stay unset. The adapter has to reach Audience Network's settings class, com.facebook.ads.internal.settings.AdInternalSettings, through reflection and call setDataProcessingOptions with the LDU option when ccpaStatus signals opt-out. A compile-time dependency is not an option, because apps without Audience Network would break. When the class is absent, the reflective call must fail quietly. The country and state arguments are still open; Meta's convention for LDU uses 0/0 for geolocation, but I need to confirm that before relying on it.

For the test, I add a small stand-in for AdInternalSettings in the test sources that records the options it receives. The test sets CAS.settings.ccpaStatus to 1, starts a single AppLovin network, loads all formats, and asserts that the recorded options equal a list holding only "LDU". The @After restore resets ccpaStatus to 0 so other tests are not affected. I should probably also reset the recorded options between tests.